The methods in ManageWorkmenFragment that fetch the approval list, the pending list, the workman search, and the transfer list, and the ones that submit approval status and transfer assignments, all store their Rx subscription in a local called filterHierarchyDisposable. None of these calls has anything to do with a filter hierarchy. The name looks copied from elsewhere and misleads anyone reading or debugging the fragment. It should carry a neutral name that does not suggest some other feature. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the fragments.

Each network method in this fragment follows the same shape. It shows a progress dialog and logs the project id. Then it builds a call on webAPI, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and routes results to a matching pair of success and error handlers, such as onSuccessApproval and onErrorApproval, or onacceptAndReject and onacceptAndRejectError. The resulting Disposable goes into a local named filterHierarchyDisposable and is added to the disposables container. In the workman search method the same local is also assigned to the field workmanListDisposable, after any previous one has been removed from disposables.

The problem is the name and nothing else. "filterHierarchy" describes none of these six calls. It is probably a leftover from copying the pattern out of another screen. A reader who sees it may go looking for hierarchy filtering that does not exist, or may assume these subscriptions are tied to some other lifecycle. Sibling fragments are getting the same kind of cleanup: userId becomes projectId where the value read is profile_project_id, permissionWriteStorage becomes permissionCamera where it holds the CAMERA check, and milloned becomes earnedHours. This file should match that direction.

I could give each local a name specific to its call, such as approvalDisposable or pendingDisposable. That would be more descriptive, but each variable lives for two or three lines and is handed straight to disposables. The method name and the webAPI call already say what it is. So I am using plain "disposable" throughout, which matches the existing name in WirCommentsFragment's getWirComments. The real distinction that matters is the long-lived field workmanListDisposable, and I am leaving it untouched. Keeping the local generic makes it clearer that the field is the one with meaning.

Edge cases are about scope, not runtime. Each declaration sits inside its own try block in a separate method, so reusing "disposable" six times cannot collide. In the search method I have to rename every use together: the add to disposables and the assignment to workmanListDisposable. Otherwise the code either stops compiling or, worse, assigns the wrong reference. I also need to confirm that nothing else in these methods already declares a local called disposable, and that the class has no field of that name that the local would shadow in a confusing way. That still needs a look through the full class.

Nothing outside the file depends on these names, because they are method locals. The order of operations stays the same. In the search method, the old subscription is still removed from disposables before the new one is created, and the field still ends up pointing at the new subscription. The Log.d tags, the progress text, and the exception handling stay exactly as they are.

A test would not catch a rename directly. The useful thing to pin down is that behaviour is preserved, especially for the search path. Triggering two searches in a row should leave only the latest subscription in workmanListDisposable, and the earlier one should be removed from disposables. For the other five calls, each should still add exactly one entry to disposables and reach its existing success or error handler. A successful compile plus a quick run through each flow on a device covers the rest.